The local variable holding the server-URL preference key is spelled "severurlKey" in the push-notification activity and in several other screens that read or write the stored server address. That typo makes the code harder to read and search. It should be spelled consistently and correctly wherever it appears, with no change in behaviour.

In JpushActivity.onCreate the code reads the key from R.string.serverurl into a local named severurlKey. It then reads the saved base URL from SharedPrefsUtils, falling back to WebUrls.BASE_URL, and builds WebUrls.LOGIN_URL from it. The same misspelled local is used in LoginActivity.loadRootFragment, SetServerFragment (which writes the preference) and LoginFragment.initData. Anyone grepping for "serverUrl" misses all four places. I'm renaming the local to serverUrlKey in each of them. I'm not touching the resource name R.string.serverurl, because changing it could alter the stored key and orphan saved preferences.

The rename is purely local, so behaviour is identical. While in LoginActivity I'll also rename the permission array from params to perms, which describes it better. No tests are needed beyond confirming the build compiles and the saved server address still loads at startup.